The video-ending download test runs against its own hand-written EditorConfig rather than the app's real one. The same is true of the live-sticker and catalog-sync tests, and each copy has already drifted: this one returns empty URLs where the others build real ones. A test can therefore pass while the shipped configuration is broken. These tests should run against the configuration the app actually uses. Each test file also builds WorkManager worker parameters by hand with the same long boilerplate. That construction should be written once and shared by the tests that run workers directly.

Right now VideoEndingDownloadTest declares an anonymous EditorConfig inline. It puts cacheRoot in a private "CoMedia" directory, names the ending, audio, effect and background folders, and picks one of two media-host base URLs by the overseas flag. Every sticker, effect, audio-effect and background config URL returns an empty string. The test also has its own params() that calls the WorkerParameters constructor in full: a random UUID, Data.EMPTY, two single-thread executors, the default WorkerFactory, and progress and foreground updaters that throw.

That inline object is a copy of what the app configures, and nothing forces the copy to match the app. CatalogSyncTest and LiveStickerDownloadTest each carry their own variant, with different URL bodies. If the app's config changes a folder name, the cache root or a base URL, these tests keep passing against stale values. I want the test to build the app's own EditorConfig, EndingConfig, from the application context and the default SharedPreferences. Then the download worker writes wherever the shipped code would write.

I could instead pull the fake into one shared test fixture. That would remove the duplication but keep the drift, because a fixture is still a copy. Constructing the real class is the more honest check. It costs one line per test and keeps the existing lines for the service, dao and repository that depend on config. For the worker parameters the situation is the reverse. No production helper exists, so I add a small test-support function. It takes an optional input Data, defaulting to empty, so the sticker test can pass its liveStickerId and this test can call it with no arguments. Here params() becomes a thin call to that function, and downloadWorker() stays as it is.

There are edge cases to think about. EndingConfig reads SharedPreferences. Under Robolectric the default preferences probably start empty, so the config falls back to its defaults, and I need to look at which base URL that selects. If a test depends on the overseas host, it should set the preference explicitly rather than rely on the default. I also need to confirm that EndingConfig really puts cacheRoot under a private CoMedia directory, as the new comment on the field says. Any assertions on file paths depend on that. Because the real config returns real sticker and effect URLs instead of empty strings, anything in this test that touches those paths will now see non-empty values. The ending flow probably never reads them, but I should check.

Other code has to change too. CatalogSyncTest and LiveStickerDownloadTest need the same switch and the same helper, and their WorkerFactory, WorkerParameters, WorkManagerTaskExecutor and ConfigureType imports go away. This file drops the Data, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, UUID, Executors and ConfigureType imports. It keeps java.io.File, which is still used further down. The test source set must be able to see EndingConfig and androidx.preference, and I need to check the module's test dependencies for both.

The test should still prove two things. The sync stores the catalog's groups and endings, and the download worker, created through VideoEndingDownloadWorkerFactory and wired by VideoEndingDownloadWorkerInjector, fetches an ending into the folder that the real config's cacheRoot and baseVideoEndingFolder resolve to. The expected paths should come from config rather than hard-coded strings, so the test follows the real configuration if it changes.